In 我的 → 二手交易, the user's online used-goods posts offer take-offline, edit and refresh, but no way to pin a post to the top, even though the app has a top-card purchase screen for that. An online sale row should show a "置顶" action. Tapping it should open the top-card screen for that post, keyed by its baseline id, and that screen should load the amount to pay ("需支付…"). Without this, sellers have no path from their own posts to promoting them. Pending posts should not gain the action.

In PushManageModel, each list item gets its action flags according to the tab it belongs to. The online branch sets showOfflineAction, showEditAction and showRefreshAction to true. The `else if (item.tabIndex == 1)` pending branch handles items by state, and per its comment, pending items whose state is outside 0, 1, 2, 4 and 5 get no status text and no actions. The online branch never sets showTop, so the "置顶" action never appears on an online row. That gap is the whole problem from the user's side.

The fix I want is one more flag set in that same online branch: item.showTop = true. All the per-row actions are decided in the model, so putting the top decision there keeps the rule in one place. The alternative is to hard-code the top view's visibility in the adapter by tab index, which would split the logic between two layers. Before relying on the flag, I need to confirm two things: that the adapter binds txt_top_card's visibility to showTop, and that its click handler starts PackTopCardActivity with the post's baseline id under "intent_key_detail_baseline_id". If either piece is missing, the adapter needs work too. I'm assuming both exist already, which is probably why a flag was never set.

On scope, only the online tab changes. The pending branch, along with its state-based rules, stays as it is, so pending posts still never offer 置顶. I'm not touching whatever handles the other tabs either. Pinning only makes sense for a post that is live.

The test has to walk the real route a user takes, not build the posts screen directly, so it also proves the entry point works. First it signs in and creates a sale through TestServer on v3/trading/releaseTradingSellMsg, with typeCode 0401 and a distinctive title, and keeps the returned baselineId. The login screen normally writes "is_login" into ACache, so the test puts that flag there itself. It then sets up MainActivity, clicks bottom item 4 of the BottomBarLayout, and drains any activities the main screen launches on its own. Draining matters because otherwise getNextStartedActivity would return the wrong intent. After that it taps "二手交易" and asserts that the started intent targets UserCenterPushManageMainActivity.

The next step builds that activity from the captured intent and waits for the sale title to show up. I want the test to pin down three things. First, the visible "置顶" text is the txt_top_card view, so a stray match elsewhere on the screen can't pass. Second, tapping it starts PackTopCardActivity, and the baseline id extra equals the created post's id, which proves the row passes its own post and not some other. Third, once PackTopCardActivity is set up, tv_pay_text eventually starts with "需支付", which shows the card screen actually loaded pricing for that post.

The test needs a few new imports: View, ACache, PackTopCardActivity, MainActivity, UserCenterPushManageMainActivity, BottomBarLayout and ActivityController. At the end it tears down all three controllers in reverse order with pause, stop and destroy, so nothing leaks into the other tests in the class.